When a user picks a payment method on the payment screen, the app stores a payment URL with the chosen method appended. If they come back to this screen and press again, for example after going back from the PayNow screen, the stored URL gains another "&payment_method=..." each time. The server then receives duplicated or conflicting method parameters. Each press should send the URL with exactly one payment method, the one just chosen, however many times the user returns or switches between methods.

Right now `onCreate` reads `PaypalUrl` from the `KatURL` preferences. In the click handler, both the "1" and "2" branches reassign the field to itself plus "&payment_method=N" and save that result back under the same "PaypalUrl" key. The code's own comment admits that each press adds another suffix to whatever is already stored. Two things compound. Pressing twice in one visit appends to the field twice. And a new visit, such as the one PayNow's Back opens, starts from a stored URL that already carries a suffix.

I'll fix both ends. On read, I'll take everything before the first "&payment_method=" by splitting on it and keeping element 0. A URL with no suffix comes back whole, and an empty stored value stays empty. On write, I'll stop mutating the field and store `PaypalUrl + "&payment_method=N"` directly. The field keeps the clean base for the whole visit, so repeated presses or switching from 1 to 2 always produce exactly one method. I could instead stop saving under the shared key and pass the URL through the intent. But PayNowActivity and the PayPal activity probably read "PaypalUrl" from preferences, so keeping the key avoids touching them.

One edge case: the split assumes nothing else in the base URL contains "&payment_method=". That seems reasonable, since only these branches add it. A test should put in a URL with a stale suffix, press method 2, then return and press again. It should check that the stored URL ends with a single "&payment_method=2". It should also check that switching from 1 to 2 leaves only "2".